When the agent edits a build file, the project structure tools start warning that a Gradle Sync is needed, but the agent cannot resolve that itself. It needs a tool it can call to sync the project, so that later structure queries reflect the edited build files.

Right now GradleBuildToolsProvider registers only BUILD_PROJECT tools: the smart Gradle build plus the structure queries such as GetSourceFoldersForArtifact, GetAssembleTaskForArtifact and GetTestTaskForArtifact. After a build file's modification time goes past the last sync, get_build_file_location puts "Gradle Sync is needed…" first, and the agent has no way to clear that warning. I am writing a GradleSyncTool, named gradle_sync, that calls GradleSyncState.sync() and reports how many projects it saw. I register it here under ToolSetId.SYNC_PROJECT and not under BUILD_PROJECT, so that enabling syncing stays a separate choice from enabling builds. I also update the class doc to mention the second tool set.

The test should continue the stale-build-file case. It touches lib/build.gradle.kts and checks that the warning appears. Then it calls gradle_sync and expects "Gradle Sync finished: 3 projects". After that, get_build_file_location must return exactly the message it gave before the edit. That proves the sync clears the stale state.